Kotlin fragments still toggle the load-more footer on the search adapter through Java-style setter calls. Once the adapter exposes the footer flag as a Kotlin property, these call sites should use plain property assignment so they read idiomatically. The footer must behave exactly as it does now.

The search fragment for the company page switches the load-more footer on `searchAdapter` in three places, all with `setFooter(...)`. When the adapter is created it is turned off. When the adapter is reused it is on only if `dataList.size >= 50` and the header search query is not empty. After a result comes back with `list.size < 50` it is turned off. The adapters are probably being converted so that the footer is a Kotlin property, `isFooter`. Other fragments are switching the same way, for example `isPost`, `dataList`, `listData`, `searchQuery` and `headerBar`. So this file should assign `isFooter` directly instead of calling a setter that, as Kotlin code, is probably no longer the natural form.

This is a change of syntax only. The conditions, the 50-result threshold and the null-safe `?.` calls stay exactly as they are, and `setData(dataList)` and `notifyDataSetChanged()` are unchanged. I still need to check that the adapter declares `isFooter` as a mutable property, and that no leftover `setFooter` callers in Java break. A test should confirm that the footer shows for a full page with a non-empty query, and stays hidden for short pages or an empty query.